The detail screen for a web series or movie has several playback gaps. When a guest's free trailer finishes, the screen should fall back to the trailer card with the subscription plans visible and the player hidden, not leave an empty player. A subscriber who taps the trailer, leaves the app and comes back should find the trailer playing again. Opening a different item must start it from its beginning, not from where the previous item stopped. On a paid item, a guest tapping "watch now" must not start playback. Tests in DetailTest should pin down all of this.

The detail activity has a few lifecycle and state problems around the player. I suspect it does not react to the end of a guest's free trailer, so the player container stays up with nothing to show. It probably releases the player on stop without recording what was playing, so a subscriber's trailer is lost after a background round trip. And the playback position may be kept somewhere that outlives the activity, so a second detail screen picks up where the first one paused. The "watch now" button on a paid item also needs a look, because it may start playback without checking whether the user is subscribed. I still need to confirm each of these against the activity code.

I want each rule to follow the screen's own state rather than adding special cases. When the trailer ends for a guest, the screen should return to the card view: trailer_card and subscribe_layout visible, player_container gone. On stop the player should be released so nothing keeps playing, but the screen should remember whether the trailer or the main content was showing and restore that on restart. The saved position belongs to this activity instance, not to anything shared, so a new instance starts at zero. "Watch now" should go through the same subscription check that already guards watch_button_text.

Edge cases to handle. Subscription status arrives asynchronously, so the subscriber test waits on isSubscribed before tapping trailer_image. An item with an empty trailer_url has to go straight to the main content. Pausing the first activity without destroying it must not leak its position into the next one. The tests read the player and isSubscribed fields directly, so I need to check those are reachable from the test package.

The tests should check the following. A guest on movie(0) plays trailer.mp4 and then sees the card and plans once the trailer ends. A subscriber on movie(2) sees nothing playing after pause and stop, and the trailer again after restart and resume, driven through ActivityController. A second activity opened after the first was seeked to 1500 and paused reports a position below 1500. A guest tapping watch_now_button on a paid item still has nothing playing, before the existing check that watch_button_text leads to MainLoginActivity.